On the police light screen, the siren keeps playing and the screen stays awake when the user leaves with the home key or switches to another app. Only the back button stops them. Leaving the screen any way should silence it and let the device sleep. Coming back should resume the siren and wake lock.

Right now PoliceLightActivity starts the looping MediaPlayer `mp` and acquires the wake lock `wl` when it is set up. Only onBackPressed stops the player and releases the lock, as the comment there says. Any other exit, such as home or another app on top, leaves both running in the background, and the player is never released. I'll handle this in the lifecycle. onStop pauses `mp` if it is playing and releases `wl` if it is held. onRestart acquires the lock again and restarts playback. onDestroy releases `mp`. The isPlaying and isHeld guards matter because back already stops the player and releases the lock. Calling stop and then pause would be an illegal state transition, and releasing a lock that isn't held would throw.

I'll use onStop and onRestart rather than onPause and onResume. onResume also runs on first launch, so it would acquire the lock a second time and double-start playback. The back path keeps working as before, and the outdated comment there goes away. The test should drive the activity through pause and stop, then assert that the sound is off and the lock is released. After restart and resume, it should assert that both are active again. It should still check that back leaves the player STOPPED, and it should end by destroying the activity.